The personal information list pages (basic info and usage info tabs) cannot open an item's detail. Tapping an entry such as the account, the child's archive or the app list should bring up what is collected, why, where and how, and link to the page that holds that data.

Today BaseViewModel's UIChange carries only backEvent, a SingleLiveData the base fragment can observe to pop itself. There is no way for a view model to tell its fragment "open the detail for this item". The two new tab view models build a UserInfoSubItemData from a title and a string array. They need a channel to hand that object to the UI without holding a fragment reference. The existing UIChange already plays that role for back navigation, so I'll add a jumpEvent of type SingleLiveData<UserInfoSubItemData> next to it. It stays nullable-typed like backEvent, for consistency with the Java callers.

SingleLiveData suits this better than plain LiveData. It should keep a configuration change from reopening a detail that was already handled, though I still want to confirm its one-shot behaviour. BaseFragment then observes jumpEvent with the view lifecycle owner and forwards it to an overridable onjump that does nothing by default. Only the list pages override it. BaseFragment also needs to start observing backEvent.

A test should set jumpEvent from jump(title) and check that the matching jumpTag and sceneType arrive exactly once.